The adapter filter test in WallpaperAdapterTest is unreliable. After calling the filter, it spins the main looper a fixed number of times with short sleeps and hopes the result has arrived. On a slow machine the assertions can run too early and fail. The test should wait until the filtered or restored list is actually published, then assert.

Right now filterKeepsTitlesContainingTheQueryAndDropsAdSlots calls adapter.filter.filter("RED") and then runs a loop that idles the main looper through Robolectric's shadowOf and sleeps between rounds. It does the same after filter(""). Android's Filter does its work on a background thread and posts the results back to the main looper, so the number of rounds is only a guess. If the worker has not finished, the loop ends and the assertions see the old item count. A longer loop would only hide the problem and make every run slower.

I'd rather wait on the real condition: keep pumping until the adapter's itemCount moves away from its previous value, with a time limit and a description for the failure message. This probably belongs in a waitFor helper on AppTest, which has to be written there. That helper takes over the looper idling, so the Looper and shadowOf imports go away here. Before filtering, the full list with ad slots gives 9 items, and the filtered list gives 2. So the first wait ends once the count is no longer 9, and the second once it is no longer 2. The existing assertions still pin the contents: types equal to [1, 1] after "RED", and 9 items after clearing the query.